In the live channel list (and the schedule and on-demand video lists, which page the same way), a reload or a failed reload resets the paging state even when the list did not change or did not get shorter. Scrolling to the end afterwards can then ask for pages that were already asked for. Paging should only start over when a load-more page failed, or when a reload leaves fewer rows than before.

Today `onResponse` sets `mPrevTotalItemCount` to 0 on every non-load-more response, successful or not, and on any failed load-more. `onFailure` sets it to 0 whatever the mode. The scroll listener probably uses this value to tell whether a load-more has already been asked for at the current item count. So a failed refresh, which leaves the list as it was, and a refresh that gives back as many rows or more, both probably re-arm the end-of-list trigger for a count that was already paged. The reset is only needed in two cases. One is when a load-more page failed to arrive. The other is when the new list is shorter than the stored count, because a stale, larger value would then probably block paging for good.

So I narrow the condition in `onResponse` and `onFailure` to load-more failures. In the replace branch I read `liveListManager.getCount()` before `setDao` and reset only if the count after is smaller. An equal count keeps the gate. The same edit goes into `ScheduleFragment` and `VideoOndemandFragment`. Tests should cover four cases: a failed refresh leaves the value alone, a failed load-more clears it, a shorter reload clears it, and an equal or longer reload keeps it.